On the shortcut-style home rows, pressing the controller's confirm button on the row's own tiles does nothing useful today: the two banners, the account shortcut and the gamepad shortcut cannot be activated by controller. Controller users should be able to open a banner's game (or its link), open the account entry, and open the gamepad screen from these tiles, just as they are drawn.

Right now the activation handler looks up the focused row and then dispatches on whether the row is mixed or a "LISTS" row, indexing into listItems or the games. The special tiles on the shortcut layouts use reserved indices 20 through 23, so they fall into that generic path and never resolve to anything meaningful. I handle these indices up front, before the mixed/LISTS branch, so they can't be mistaken for list positions. Indices 20 and 21 map to row.banners at index − 20, bounds-checked against the list size and null-guarded. If a banner has no game and the row type is "SHORTCUT_FEATURE", I fall back to the row's first game, which matches what is drawn; if no game results, I open the banner's url when it's non-empty, otherwise do nothing. Index 22 reuses openHeaderItem for the account flow, and 23 clears hintFlag and sets gamepadOpen.

The layout code probably assigns these indices; that still needs a look to confirm they line up. Tests should pin the fallback only applying to SHORTCUT_FEATURE, missing banners, and empty urls.